ListItemUtils switches on bare style numbers (0, 2, 4) to pick and bind news view holders. FiveNewsItemUtils, its base class, already names these styles. The two should share one definition, so the holder a row is created with can't drift from the holder it is bound with.

FiveNewsItemUtils defines STYLE_GALLERY, STYLE_RIGHT_PIC, STYLE_BIG_PIC and STYLE_PLATFORM as private constants. getNewsItemStyle returns these values. ListItemUtils extends FiveNewsItemUtils, but because the constants are private, its getViewHolder and bind switches repeat 0, 2 and 4 as literals. A comment there warns that the bind switch must match the type the holder was created with, or the cast throws ClassCastException. Duplicated magic numbers make that mismatch easy to introduce.

I'll widen the constants to protected so the subclass can use them directly. Protected is enough, and it keeps them out of the public surface; a new enum would be a wider change than this needs. The values stay 0, 1, 2 and 4, so behaviour doesn't change. The right-picture case is still the default branch in ListItemUtils. A test should check that each style from getNewsItemStyle gets a holder from getViewHolder that bindData can cast, especially the platform holder, which is bound without the footer.